When more than one ChildBirthdayAdapter exists at once, male and female clicks on an older adapter's rows go to whichever listener was registered last. Each adapter should report clicks to the listener it was built with, so that screens or lists don't trigger each other's handlers.

Right now clickListener is a lateinit var in the companion object, and init assigns itemClickListener to it. That makes it a single static slot. Every new ChildBirthdayAdapter overwrites it, so any earlier adapter still on screen sends its onMaleClick and onFemaleClick calls to the newest adapter's listener. It also keeps the last listener, and probably its Activity or Fragment, reachable after that screen is gone. The fix is to turn clickListener into a per-instance property initialized from the constructor argument and to drop the companion object. The assignment in init becomes redundant but harmless.

Other code may still read ChildBirthdayAdapter.clickListener statically, perhaps a ViewHolder or some outside class. Those uses need a look, because they won't compile once the companion is gone. A nested ViewHolder would need to be an inner class or be handed the listener. A test should build two adapters with separate listeners and confirm a click on the first reaches only the first.